Polygon overlays render wrongly in two ways. First, rendering overwrites the semantic type identifier with the copy count, so a later render, or anything else that reads the identifier, sees 5 or 1 instead of the real type. Second, one non-polygon part in a collection throws off which part later slots take. Each slot should hold its own part, and the identifier should keep its value.

Right now the method reuses SemanticTypeIdentifier as the number of copies. Identifier 0 becomes 5, and any other value becomes 1. Since the variable is assigned, its real value is lost. If it is probably a field, a second render of an identifier-0 layer sees 5 and draws only one copy instead of the five shifted copies. I will hold the copy count in a local variable instead. The array size and the outer loop will read that, and the identifier stays untouched. I still need to check whether anything else reads the identifier after this method runs.

The second fault is that geomsCount only advances inside the polygon branch. After a non-polygon part, its slot stays null, but the next slot reads the same part again, so every later slot takes the wrong part. That includes the later copies, which use geomsCount modulo the part count. Moving the increment outside the branch keeps geomsCount equal to i. Then copy h, slot 3h+k always holds part k, and a non-polygon part just leaves its own slot null. Callers probably already skip null entries, but I should confirm that. A test should use a collection with a non-polygon part in the middle and check which slots are null and which hold polygons. It should also render twice with identifier 0 and expect five copies both times.